The database download dialog still works through opaque helper calls and packed integer arguments. These are the default-mask style constructor call, setTextsDefault$default, setButtonsVisible$default, and methods named l0, h0, x0.d_2.W and c. The sibling dialogs are moving to readable, explicit BaseBlurDialog APIs, and this dialog should match them, as a bottom-anchored, non-cancelable dialog. Callers also have no way to learn when the database download has finished. The dialog should notify an optional listener when success is shown. That lets the screen that opened it react without polling.

Today DatabaseDownloadDialog calls the BaseBlurDialog constructor with the layout, a 20dp value and a trailing 28. That trailing number is a packed default mask, and I can't read its intent from the call site. initViews has the same problem with l0(false), setTextsDefault$default(..., null, 6) and setButtonsVisible$default(this, 14). onDialogStop calls h0(false, false) and onDismiss calls downloader.c(). The binding is obtained through x0.d_2.W. AppUpdateDialog, ConfirmDialog and LocationDialog are moving to the explicit constructor that takes a false flag, null and Gravity.BOTTOM, and to setTexts, setButtonsVisible and dismiss(). I want this dialog on the same surface so that all of them read alike.

Here is my mapping. l0(false) becomes setCancelable(false), and h0(false, false) becomes dismiss(), as in ConfirmDialog. The texts call becomes setTexts(title, null, false). For buttons, AppUpdateDialog's mask 13 maps to setButtonsVisible(false, true). So I take 14 to mean both buttons are hidden, and use setButtonsVisible(false, false), which fits a progress dialog whose only close comes later. I'll check that the 14-to-(false, false) reading holds against BaseBlurDialog. The binding becomes DialogDownloadDatabaseBinding.bind(view). downloader.c() becomes ProfileOwner.onDialogClosed(), and that method needs to exist on ProfileOwner under that name.

I'm adding a nullable Function0 field, onDownloadFinished, which showSuccess invokes. It has to fire only after the binding check. If the view isn't bound yet, showSuccess just sets showWhenReady and returns, and addCustomView calls it again later. Placing the callback after that guard means it fires on the deferred call and not twice. A test should cover a few cases: success arriving before binding fires the callback once, after bind; a null callback does nothing; and dismissing the dialog reaches onDialogClosed on the downloader when one is set.